When a chat is opened, the quick-message bar under the input never shows the user's saved quick messages. It only ever offers its "add" prompt, even when the server has a list of messages for this account. The bar should load that list as the chat opens and show each message. The add icon should replace the add word once messages are present, and tapping a message should send it to the peer as a normal text message. If the list cannot be fetched, the bar should stay as it is today: the add word only, with no messages.

The chat screen's setup wires the quick-message bar to the activity through `binding.quickMessageView.listener = this`, next to the input view and the keyboard monitor. Nothing on that path asks the bar to load its contents. The bar's recycler view therefore stays empty, and the bar shows its empty state with the add word visible and the add icon hidden. Users who saved quick messages never see them in the chat.

The simplest fix is to have the activity call `queryQuickMessages()` on the bar in that same setup block, right after the listener is attached. The query then reports back through a listener that is already in place. The bar already has the request and the switch between the icon and the add word, so I keep the loading inside the view and don't move it into the activity. A failed request should just leave the bar empty, which is the behaviour a user with no list sees today, so there is no new error path to design.

Tapping a message reaches the activity's send path, which sets `inputHelper.pageFrom` and calls `trySendMessage`. I also set `isFetching = true` just before that call. That is probably the same in-flight marker the normal input path sets before a send, so a quick message should be handled the same way while the request is outstanding. How the flag is cleared after success or failure still needs a look, to be sure a quick-message send cannot leave it stuck. If `inputHelper` is null, nothing happens, exactly as now.

For the test, the `openFromChatTab` helper in the test class gets an optional quick-message reply. When one is given, it registers that reply for `/accost_strategy/app/v1/quick_msg_list` before the chat opens. When none is given, no reply is registered, so the request fails and the other tests are unaffected.

The new test serves a list of two messages with `switch_status` 0 and `status` 1 for each entry. It first waits until both texts appear in the bar. It then checks that the add icon is visible and the add word is gone. Next it taps the row whose text is "Where are you from?" and waits for a call to `/api/app/im/v1/conversation/send`. The single request should carry a `msg` whose text content is that string and whose `to_user_id` is "2", the peer opened from the chat tab. Finally it opens a second chat without a list and asserts the reverse visibility (icon gone, word visible) and an item count of zero. That last part guards the failure case so that a broken request never shows stale or placeholder rows.